The model class for a scheduled SMS is named `Reminder`, and recipients and group links use `Owner` and `Time`. None of these names says what the object holds, so the code is hard to read. The model types should carry names that match what they represent.

Right now the tap handler for a scheduled row casts `fragment.messages.get(position)` to `Reminder`, reads its id into `fragment.selectedMessageId` and calls `openEditor`. The class actually holds an SMS body, schedule date and time, so `Reminder` misleads. Its own comment says it is the scheduled message. I am renaming the model to `ScheduledMessage` rather than adding an alias or a wrapper. A plain rename keeps one type and one set of accessors, and the compiler flags every place still using the old name. I am also renaming `Owner` to `Recipient` and `Time` to `GroupScheduled`.

In this listener only the import and the cast change. The lookup by adapter position and the id handoff stay as they are. The position caveat in the existing comment about search filtering also still applies.

Every other user has to move with it: AlarmReceiver, BootCompletedReceiver, ConfirmationDialogActivity, both draft listeners, ItemOptionsListener and the tests that cast list entries. The DatabaseHelper return types probably need a look as well. No behaviour changes, so the existing tests should pass once their casts use the new names.